The OTA target-version lookup builds its query string from the firmware version, Bluetooth name and device MAC without escaping them. If any of these holds spaces, ampersands or other reserved characters, the request breaks or asks about the wrong device. Values should reach the server intact.

In DefaultOtaRepository, the path for getTargetVersionByCurrentAndApp is assembled with plain string templates. Right now firmwareVersion, bluetoothName and, when present, deviceMac are dropped straight into the query. A Bluetooth name such as one with a space, "&", "#" or "+" either yields an invalid URL or gets split into extra parameters by the server, so typeName arrives truncated. The existing branch on deviceMac.isNullOrEmpty() already keeps "null" out of the path. I keep that branch as it is.

I percent-encode each value with android.net.Uri.encode, which escapes everything outside the unreserved set and leaves the literal "&" and "=" separators alone. Uri.Builder would also work, but the path is concatenated elsewhere, probably with a base URL, so encoding only the values is the smallest change. The MAC's colons get encoded too, and the server should decode them, though I still need to confirm that. A test should check that a name with a space and an "&" round-trips as one typeName value, and that the no-MAC branch still has no mac parameter.